The phone verification screen still builds its API service through an old `ApiClient` import and pulls `AppUtils` from a core package that other screens have stopped using. It should get its client from the same shared network setup as the rest of the auth screens, so everything compiles and talks to the backend one way.

Today `PhoneVerificationActivity` imports `ApiClient` from `app.core.common.ui.network` and `AppUtils` from `app.core.common.imagepicker`. When checking the mobile number, it creates `RestApiService` from `ApiClient.client!!`. The other auth and splash screens are moving to `RetrofitProvider.instance` from `app.network.auth` and to `app.imagepicker.AppUtils`. Probably the old client packages are going away, and then this screen would stop compiling or drift apart from the rest.

I'll point both imports at the shared locations and build the service from `RetrofitProvider.instance.client!!`. I'm keeping the plain client rather than the context-taking `getRetrofit`, because the old call used the plain client, and this keeps the `checkMobile` request the same. The `!!` still throws if the shared client has not been created, just as before. `AppUtils.getDeviceToken` still needs to exist with the same signature in the new package, and I need to check that. A test should pin down that `checkMobile` is called with phone, device token, "1" and "40818" against the shared client.